When a playlist file exists but is not a valid playlist, the store reports a failure without throwing. The manager still broadcasts "not loaded", but with status LOADING, which misleads listeners. It should report ERROR_LOADING, the same as other load errors.

Right now the load path checks the loader's result and moves to FRESH on success. The catch blocks cover the cases that throw, such as FileNotFoundException. When Playlist.PlaylistStore reports LoadStatus.FAILED without throwing, though, nothing updates the status. So it stays LOADING, and the not-loaded broadcast sends that through EXTRA_STATUS. The comment next to the broadcast even admits this gap. Receivers expect STALE, NOT_FOUND or ERROR_LOADING there, never an in-progress state.

I could make the store throw on a bad file, but that changes the store's contract for every caller, and FAILED already means what I need. It is simpler to add a branch right after the success check: when playlistLoader.status is FAILED, call setStatus(PlaylistStatus.ERROR_LOADING). Then the existing broadcast carries the right value, and I drop the stale half of the comment. The test that writes "not json" to bad.json and expects LOADING has to expect ERROR_LOADING instead. The empty-filename case still yields ERROR_LOADING through BROADCAST_ERROR, so that check should not need to change.